In OfflineSignTask, the hash-computing branch stores each digest in a one-use local (sm3Hash, digest) only to pass it straight to base64 encoding. The same pattern shows up in sibling tasks. The code should read more directly, with no change in behaviour, so the signing path is easier to scan.

Right now OfflineSignTask computes the digest in two steps. For SM3 algorithms it calls SM2Util.SM3ForSignature on the UTF-8 bytes of signData and the cert's public key point, and stores the result in sm3Hash. Otherwise it calls CipherUtil.hash with the prefix before "with", storing the result in digest. Either local is used exactly once, in StringUtil.base64Encode, before being assigned to hash. Nothing is wrong functionally. The temporaries just add lines. I'm inlining each call into the base64Encode argument.

Evaluation order and exceptions stay the same. Any failure still lands in the existing catch and is rethrown as SignetException with the same message. I'm doing the same cleanup in FingerPinVerifyTask and PrecheckTask, where locals like ivBase64, encResult, data and task are used once. In FingerPinVerifyTask I keep iv as a variable, since the IV has to be read before doFinal. For a test, the SM3 and non-SM3 branches should give identical base64 output for a fixed signData and certificate, before and after the change.